The chat and user-list click handling reaches its fragment through two short accessors with unclear names, one for the hosting activity and one for string resources. It also imports the alert dialog builder from a package that no longer matches where the rest of the app gets it. This makes the code hard to read and ties it to a dialog package that is being retired. The handler should use the normal fragment accessors and the app's single shared dialog builder. The chat-delete confirmation, the unblock-user confirmation and the offline toast must look and behave exactly as they do now.

There are two branches in the click handler that matter here. In the chat-delete branch, the handler casts the adapter's source to `MessengerFragment`. It builds an `AlertDialogBuilder` from `messengerFragment.m()`, works out which of author and receiver is the chat partner, and formats `R.string.chat_delete_chat_text`, fetched through `messengerFragment.A(...)`, with that partner's display name. In the unblock branch, it first checks `AppUtils.getInstance().isOnline()`. When online, it builds the dialog from `userListAdapter.fragment.m()` and formats `R.string.user_list_unblock_user_text` with the display name passed twice. When offline, it shows a `Toast` using `m()` as the context. The builder itself comes from a `dialogs` package.

What `m()` and `A()` do is unclear from their names alone. From how they are used, one probably yields the hosting activity and the other a resource string. The fragment already has the standard `getActivity()` and `getString(int)`, and the sibling files use them, for example `MessengerFragment` itself now reads `getArguments()` and passes `getActivity()` to toasts. So I switch to those here rather than keeping the short forms or adding my own wrappers. Before I rely on this, I still need to confirm that `m()` and `A()` really match those accessors.

The builder import moves to `app.dialog.AlertDialogBuilder`, the same place the other listeners now take it from. They were importing it from several packages (`dialogs`, `app.alert`, `ui`), alongside a separate `AlertDialog2` type that is giving way to the androidx `AlertDialog`. I need the calls used here (`setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `show`) to exist with the same signatures on that builder. Every other importer of the old package has to move at the same time. `getActivity()` can be null if the fragment is detached. The unblock branch sits inside the existing `catch (final Exception ex)`, and I keep that handling as it is. Whether the delete branch has the same protection is something I still need to check.

A test should check three things. The delete dialog's message has the partner's display name in the right slot, whichever of author or receiver the own user is. The unblock message fills both placeholders with the user's display name. When offline, the unblock path shows the no-internet toast and no dialog. A build should also confirm that nothing still refers to the old dialog package.